The gallery screen breaks when there is no memory card, and when a plain file sits where the app's picture folder should be. In both cases it should open normally, show an empty grid and the "no images" layout, as it already does for an empty folder. Users without a card, or with a stray file in that spot, currently cannot open the gallery.

When storage is not mounted, PhotosActivity falls back to getDir("/Live Camera With Effects/", MODE_PRIVATE). A name with path separators is probably rejected by getDir, so the screen fails before it gets to the empty-state check. When storage is mounted but the folder path is a file, listing it probably yields null, and imageFiles, fileNames and FilePathStrings stay null because they have no initial value. The later imageFiles.length check then fails. I drop the slashes from the getDir name. I also give the three arrays empty-array defaults, so any path that skips filling them reaches the existing "imageFiles.length==0" branch. That branch already shows noFavLayout and sets up the grid with empty arrays. I prefer the defaults to null checks at each use, because they cover every early exit at once. I also update the comment above that branch to say it handles a path that is not a folder.

The test should cover both cases in SaveGalleryTest, right after the existing empty-gallery check. First, set the storage state to MEDIA_REMOVED, start PhotosActivity, and assert that the adapter count is 0 and noFavLayout is visible. Then restore MEDIA_MOUNTED, delete the app folder, create a file in its place and assert the same two things. Afterwards the test must delete that file and leave storage mounted, so the following picture() calls can recreate the real folder.